The Javadoc and inline comments in GraphicObject still refer to the int setting as "cw", but the field is named graphicSetting. Anyone reading the save and load code has to work out for themselves that "cw" means that field. The comments should name the field as it is actually called, so the archive ordering and the record 8516 notes read correctly.

The class comment, the saveToArchive note, the saveReferences note and the comment inside the TSLV loader all call the int value "cw". The loader itself assigns this.graphicSetting from arch.loadInt32(). The name "cw" does not match that field, so the comments point at an identifier a reader cannot find. The notes carry real information: cx is written before the int, the loader reads them in that order, the int goes in a separate record 8516, and it is read only when arch.getNBytesLeftInRecord() is greater than zero. Because of that, the stale name is worth fixing rather than deleting the comments.

I'll replace "cw" with "graphicSetting" in each of those four places and leave the wording otherwise as it is. The picture format keeps its "cx" label, and I'm not renaming it, since I'm unsure which field it maps to. No code behavior changes, and none of the record IDs or read order change, so nothing else needs updating and no test is affected. Other files that mention "cw" probably deserve a quick search, but that can wait.